The travel-home and planners-list tests currently open the destination and style screens by launching their deep links directly. That skips the tag row these home screens show, so a broken tag tap goes unnoticed. The tests should instead reach those screens by tapping the first tag tile.

JobSupport already has helpers that drive the UI rather than the router, such as the swipe that dispatches down/move/up touch events to a bar and the list-item tap by id name. T1 and P1, though, jump from TravelMainActivity and WeddingCelebrationMainActivity straight to torvara://lp/mdd?id=三亚 and torvara://hq/Style?id=欧式. So the tag row's click handling and the URL it builds are never exercised. The tag row lives in the activity's tagScrollView, which is built in code and probably has no resource id, so the id-name lookup the list helper relies on can't find it.

I'll add a helper, tapFirstTag, that reads the private tagScrollView field by reflection, takes its first child as the row, and calls performClick on the row's first tile. This needs the ViewGroup import. It assumes both activities declare that field name and wrap the tiles in one inner ViewGroup. A missing field throws NoSuchFieldException and fails the test loudly, which is what I want. The tests then pin down that tapping the first tag lands on TravelDestActivity showing 三亚日落套系, and on WeddingCelebrationStyleActivity followed by the anliList request. Both depend on the first tag still matching the stub data.